The builder for the onboarding component is called OnboardingComponentBuilder2. The "2" suffix says nothing, and it does not tie the builder to the component it builds. Rename it so callers of OnboardingComponentImpl.builder() get a clearly named type. Its behaviour must stay the same.

Today OnboardingComponentImpl.builder() returns an OnboardingComponentBuilder2. That builder holds appComponent and module and exposes setModule and setAppComponent, which reject null through Preconditions.checkNotNull. The component constructor and initialize take the builder. So do the four providers: analytics tracker, location provider factories, client and activity navigator. Each provider stores the builder and reads builder.appComponent. Why the suffix is "2" is unclear, and a suffix that only counts is a poor public name. Naming the builder after the class that creates it, OnboardingComponentImplBuilder, makes the pairing obvious.

This is a pure rename. I move the class to match its new name and update the fluent setters' return types. I also update the builder field, the constructor parameter types in each provider, and the OnboardingComponentImpl constructor, builder() and initialize. The initialization order and the field reads stay the same. Other callers probably still reference the old name, so I need to search the project for them. Compiling is the main check. A simple test should build the component through builder() with both setters and confirm that the providers resolve.